The request-error type appears under several different packages across screens: errors, failures, error, service, requests, errortypes. ConnectionError and ServiceError are also split across packages. Views should all refer to one shared error type from a single agreed package, so error handling compiles and reads consistently. The terms and conditions screen needs to follow that.

This screen implements the RegistrationPresenter view and overrides onRequestError with a parameter of type RequestError, imported from errors. The body is empty, so the screen ignores every error. Other activities in the registration and payment flows now take ErrorEvent from app.events in their error callbacks. The RegistrationPresenter view interface probably does the same. If so, this override would no longer match its interface and the project would not compile.

The fix is narrow. I swap the import for app.events.ErrorEvent and change the parameter type. The empty body stays as it is, because nothing here handles errors, and changing that behaviour is outside this change. I still need to check that the RegistrationPresenter interface really declares ErrorEvent, and that no other code here refers to RequestError. A build of the app is the real test. A check that the callback accepts an ErrorEvent without doing anything would also pin this down.